The edit-plan panel checks its visibility state, requests the layout inflater and sets its list orientation using bare literals: visibility compared against 0 and 4, the inflater fetched with the string "layout_inflater", and the layout manager built with orientation 1. Readers have to lean on comments to decode these. Sibling panels and ad listeners have the same problem. The panel should express these values through the framework's named constants so the intent is readable and typos cannot slip in. Behaviour must stay exactly as it is.

In EditPlanView, hide() slides the panel out only when getVisibility() equals 0, isOpen() returns true for 0, and the show path slides it in only when visibility equals 4. The comments explain that 0 is VISIBLE and 4 is INVISIBLE. initViews casts getSystemService("layout_inflater") to LayoutInflater and passes orientation 1 to LinearLayoutManager. All of these are correct values, but a reader has to know or trust the comments. A mistyped service string would only show up at runtime as a null or a failed cast.

I am replacing each literal with its framework constant: View.VISIBLE, View.INVISIBLE, Context.LAYOUT_INFLATER_SERVICE and LinearLayoutManager.VERTICAL. Each holds the same value, so hide, isOpen, the slide-in gate and the list setup keep behaving the same. In particular, a hidden panel does not animate out again, and an already-open panel gets its plan copy replaced without animating. I am leaving the resource IDs as they are. They are generated values, and swapping them for R references needs a separate check against the resource table. The existing comments that say "0 is VISIBLE" now partly restate the code, but they also explain why the guard exists, so I keep them. The same cleanup goes into AddExerciseView, ExerciseDetailView, the native-ad listener (VISIBLE/INVISIBLE/GONE) and the exit touch listener (ACTION_UP), so the panels stay consistent.

No import should be needed here: the class already refers to View.OnClickListener, and Context is already used in initViews. A test only needs to pin down that behaviour does not change. isOpen is true only when VISIBLE. hide animates only from VISIBLE. Showing while INVISIBLE triggers the slide-in, and showing while open does not. The exercise list lays out vertically and not reversed.